Several Robolectric test classes each have their own copy of the logic that takes the intent a screen started last, works out which activity it opens (including action intents resolved through the manifest), and opens it. The copies differ, and some cannot resolve action intents. One shared, uniform way to follow a started screen is wanted.

In SettingsScreens, follow takes the next started intent from the shadow and asks AppHost.classOf to resolve it, which throws Exception and so forces follow to declare it. That makes these settings tests depend on the AppHost launcher test. DeviceSettingsTest, HomeTest, SmsTest and NetworkSettingsTest each carry their own version of the same logic. Some of them only read the component name, so an implicit action intent would throw a NullPointerException there. I want one resolver on StandInRouter: a static screenOf that handles both explicit and action intents and turns ClassNotFoundException into an AssertionError, plus an instance method next(from) that opens whatever was started.

With that, follow becomes a one-line delegation and no longer throws a checked exception. The Intent and AppHost imports go away. AppHost.classOf is removed and its caller changes to use screenOf. The callers that check the screen now compare the class of the opened activity instead of comparing names. If no activity was started, getNextStartedActivity returns null, and I still need to look at how screenOf should fail in that case. Tests should confirm that both explicit and action intents still open the expected screen.